Both term-data parsing methods in the JSON parser build a JSONObject from the whole response, throw it away, and then parse the same text again. The selection flag for each term is also set through a redundant ternary. I want this cleaned up so each response is parsed once and the code reads plainly, with parsed results unchanged.

In parseTermData and parseHistory, the try block starts with a bare new JSONObject(response) whose result is never stored. The next statement parses the response again and takes "term_data" from it. The first construction is wasted work on every call. A comment in parseTermData even admits only the second parse is used. I'm deleting the bare construction and its comment in parseTermData, and the bare construction in parseHistory.

That first call could in principle throw on malformed input. But the second call builds from the same string and throws the same way, so error handling in the surrounding catch doesn't change.

Separately, list_term.select is set from STATUS_OVER_DUE.equals("over_due") ? true : false, which is just the equals result. I'm assigning it directly. Matching stays exact and case-sensitive, as the comment says.

A test should check that a term with "over_due" starts selected and other values, including different case, don't. It should also check that malformed input still goes through the existing catch path.